The story tutorial tests stop after the fish pond lesson, so the level-39 bee lesson (guide steps 178–189) has no coverage. At that level the guide has the player buy a beehive tree, a bee and a honey plant, then tap the plant. Nothing checks that this works end to end. A test is wanted that plays the lesson through. It should confirm that each guided purchase lands and is paid for, and that the bee ends up in the tree. It should also confirm that tapping the plant shows its honey, that the tutorial finishes, and that the expected actions reach the log.

The test class already walks the tutorial in chunks. Each chunk seeds a player just before a step with `playerBefore`, then drives the guide with helpers like `levelUpThroughTheGame`, `readMessage`, `untilStep`, `dragOutOfGuidedShop` and `dropOnFreeLand`. It finishes by checking the action log through `awaitLogged` and `firstLogged`. The pond lesson (190–193) ends with `launch-pond` logged. The bee lesson sits before it in step numbers but is queued after it, so that is the one part not exercised. I'll add a single test for 178–189 rather than reorganising anything.

The seed matters. I start the player before step 178 at level 38 with enough coin (3000) and a pond that is already built and launched. That is the state the pond lesson leaves behind, so the bee lesson's preconditions look as they would in real play. After leveling to 179 and reading 180 and 181, I note the coin balance, then follow the shop hints. I drop the beehive tree at step 184 and grab the placed `BeehiveTree`. I drop `nestproducer-01` at 186 and assert `tree.hasBee()` at 187, which checks that the bee actually attaches to the tree. I then drop `plant-07` at 187. Rather than hard-coding prices, I compare the coin drop against `StaticDataManager.getReqCoin(..., 1)` for all three items, so price-table edits don't break the test.

The tap is the least obvious part. Tapping the plant should open the production menu's `productionBar`. I reach it reflectively with `FarmSession.field` and check that its `currentNectar` is that same plant object and that `quantity` is 250, the honey a fresh plant holds. The guide's last message (189) then covers the bar. After reading it, `step()` should be -1, meaning the tutorial is over.

For logging, I pause the device to flush. I then expect one `level-up`, two `construct` entries (the beehive tree and `plant-07`) and one `spawn` whose first entry mentions `nestproducer-01`. The bee is logged as a spawn, not a construct, which is why the construct count is 2 and not 3. The counts and the type names in the log still need checking against how the game actually records these actions. No production code changes. The test only pins the current behaviour.